Several names in the SDK bridge class say nothing about, or the wrong thing about, what they hold. The image-sharing methods for WeChat and QQ take a path parameter called "translucency". The charset-detection helper is called "getcode", and its argument and loop variables are "test" and "token". In getLocalLanguage the country code is stored in a variable called "lan". Anyone reading or calling these methods is misled about what they do. Please rename these so each name states its purpose. Behaviour must not change at all, including for existing callers.

This is a readability cleanup. I'll begin with the current code. The private static helper getcode(String test) goes through a fixed array of charset names: ISO-8859-1, GB2312, UTF-8, GBK, Big5, UTF-16LE, Shift_JIS and EUC-JP. For each one it checks whether the string survives getBytes and new String with that charset unchanged. It returns the first charset that works, or an empty string if none does. The WeChat user-info handler uses the result to re-decode the nickname as utf-8. In getLocalLanguage, the variable lan holds Locale.getDefault().getCountry(), which is a country code and not a language, while lanCode holds the language. The methods sharePictureToWeChat and sharePictureToQQ take a parameter named translucency. It is really a local file path: it goes to WXImageObject.setImagePath, BitmapFactory.decodeFile, and QQShare.SHARE_TO_QQ_IMAGE_LOCAL_URL.

The problem is only misleading names. "translucency" suggests an alpha or opacity value, which would make a caller wonder what to pass. "lan" next to "lanCode" reads as two language values, which hides that the zh/CN check is comparing language against country. "getcode" with a "token" loop variable hides that the method detects a charset.

I will rename each one where it is defined and where it is used. getcode becomes getCharset. Its parameter becomes text, the array becomes charsets, and the loop variable becomes charset. The one call site in the WeChat result handler gets updated too. The local variable lan becomes country. translucency becomes localImgPath in both share methods. In sharePictureToWeChat this fits next to the existing imgPath parameter and makes clear which path is the local file to decode. I'm keeping every method's signature shape the same. Java parameter names are not part of the call contract, so external callers are not affected by the parameter renames. getcode is private, so renaming it only affects this class. I considered changing more, such as returning null instead of "" from the charset helper, or using equals in place of compareTo. I'm leaving those alone so this change stays purely about naming.

For edge cases, the only risk is a missed reference. I'll check that no other use of getcode is left in the class. These share methods are probably called from native or script code through JNI or reflection by method name. The method names are not changing, so that binding stays the same. I'll still search the project for any string reference to getcode, just in case.

Nothing else should need to change. A test would only confirm that behaviour is the same. getCharset should return the same charset as before for ASCII and Chinese nicknames. getLocalLanguage should still return "tw" for zh with a non-CN country. The share methods should still receive and decode the same path they are given.